Layout parameters across the app's activities use bare numbers like -1 and -2 for width and height. This is hard to read, and in some places comments were added only to explain what the numbers mean. The maintainer wants the named Android layout constants used wherever these sizes appear, including the save button on the server edit screen, so the sizing intent is clear without comments.

In the server edit activity, the save button's LinearLayout.LayoutParams is built with -1 as the width and a 48dp height. -1 is the value of MATCH_PARENT, so the button already spans the box's width minus its 12dp side margins. I am not changing behaviour. I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, and that needs a new import of android.view.ViewGroup next to the existing View import. The height stays Ui.dp(this,48), and the margins stay the same.

I am using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT. The same cleanup also touches FrameLayout params in the remote screen, and ViewGroup gives one spelling for every parent type. The other activities get the same treatment: the detail screen's button and rows, the main list's weighted column, and the remote view's web and control bar. In the remote view, the comments that only decoded -1 and -2 become redundant and can go. Because the constants have the same values as the literals, nothing should render differently. The useful check is that the project compiles with the new imports and that the save button still fills the width.